Several bottom-sheet dialogs, including the lottery red-bag receive dialog, each create their own coroutine scope and have to remember to cancel it by hand in a lifecycle callback. This is repeated boilerplate and easy to get wrong in new dialogs. The receive dialog's network work should be tied to the fragment's own lifecycle, so that it stops when the dialog is destroyed, with no manual cleanup.

Right now LiveLotteryReceiveBagDialog holds a private `scope = MainScope()`. `grab()` launches on it, and `onDestroy` calls `scope.cancel()` before `super.onDestroy()`. That override exists only for this cleanup. The same pattern appears across the sibling dialogs, so I am moving them all onto the AndroidX lifecycle-aware scopes at once. The fragment's `lifecycleScope` is cancelled when the fragment reaches DESTROYED, which is the same point where this dialog cancels today. Using it here keeps the current behaviour: `grab()`'s coroutine lives until `onDestroy`. With the manual scope gone, the `onDestroy` override has nothing left to do and can go, along with the `MainScope` and `cancel` imports. The dialogs that used to cancel children in `onDestroyView` get `viewLifecycleOwner.lifecycleScope` instead, so each keeps its existing cancellation point.

One edge case stays as before. `onDestroyView` runs before `onDestroy`, so a grab response that arrives in that window could still touch `binding`. That risk was there with the manual scope too, and I am not widening it. `launch` still starts on the main dispatcher, and the IO hop through `withContext` does not change. A test should dismiss the dialog while a grab request is in flight and check that the coroutine is cancelled on destroy and no UI updates run afterwards. It should also check that a normal grab still updates the views and stops the countdown.